Values built through a constraint's or value's createValue lose their context. An AxxDoubleConstraint that gets no value hands back a double that ignores the constraint's legal range and default. AxxEnum built from a number forgets its container and labels, so it prints or looks up labels wrongly. AxxBitInteger built from a number should print its bit names. Values created this way should behave like values built directly.

Today AxxDoubleConstraint.createValue always starts from new AxxDouble(getConstraintId()). When defaultValue is null, the result never gets this constraint's legal start value. The AxxDouble(String) constructor does take that value from the constraint it finds, so the two ways of building a value disagree. I plan to seed the value with getLegalValue(0), which probably respects setDefaultValue. My test is an "576..1500|9000" constraint with a default of 1500, which should come back as 1500.0. In AxxEnum.createValue, the Number branch builds new AxxEnum(enumVal, getConstraintId()). That drops the container id, so an enum from another container resolves its label against the wrong container. It also drops the dynamic constraint, so toString cannot find labels. I will pass getContainerId() and then set getDynamicConstraint(). I am not doing a fresh constraint lookup, because the constraint this value already holds is the correct one.

The tests should pin three things. First, e.createValue(5) prints "B(5)" and not just a bare value. Second, a cross-container enum built from 2 reports the label "Deux". Third, a bit integer built from 5 prints "A,C", which probably works already and only needs locking in. The javadoc for AxxEnum.createValue has to say that it keeps the container id too. The string branches stay as they are.